The link parsing code calls string helpers through a class with short, meaningless method names (the `m_2` helpers: `E0`, `O0`, `K0`, `G0`, `H0`, `l0`, `u0`). You can't tell what `normalizeList`, `parseShadowsocks`, or the alpn handling in the VLESS/Trojan and VMess parsers do to their strings without looking each helper up. That makes reviewing or fixing link parsing slow and risky.

These calls should instead use the standard, self-describing Kotlin string functions: split, trim, substring before/after, contains, isBlank. Parsing behaviour for every link must stay exactly as it is. The same cleanup is happening across the other parsers and the main activity.

In this parser, every string operation goes through `s9.m_2`, whose method names say nothing. From the call sites I can work out what each one does:
- `E0(value, chars)` splits on the given characters.
- `O0` trims.
- `H0(url, "://", url)` takes the text after the scheme and falls back to the whole string.
- `K0(s, ch)` takes the text before a delimiter.
- `G0(s, ch, missing)` takes the text after it.
- `l0` tests whether a char is present.
- `u0` tests for blankness.

`normalizeList` splits on ',' and '~', trims, and drops empties. `parseShadowsocks` decides whether the part before '#' is base64 by checking for '@', decodes it, and rebuilds an `ss://` URL with the fragment. It then splits the user info into method and password at the first ':'. Both alpn loops split on ',' and skip blank entries.

Each of these maps directly onto `kotlin.text.StringsKt`, which the other parsers and `MainActivity` are switching to as well. I prefer the named Kotlin functions over writing my own Java helpers. They are already on the classpath, their semantics are documented, and once the other files move over they will match everywhere. The only care needed is to pass every argument explicitly from Java:
- For `split`, I pass `ignoreCase` false and limit 0, meaning no limit.
- For `contains(char)`, I pass `ignoreCase` false.
- For the two-argument `K0`, I spell out the missing-delimiter value. `K0` returns the whole string when the delimiter is absent, so `substringBefore(s, '#', s)` and `substringBefore(userInfo, ':', userInfo)` keep that result.
- `G0` and `H0` already carry their fallback, so `substringAfter` takes the same third argument: "" for the fragment, and the input itself for the scheme and password.

The edge cases are where a slip would change behaviour:
- A Shadowsocks link with no '#': the before-part must stay the whole remainder, and the fragment must be "" so no '#' is appended.
- User info with several colons: substring-after-first keeps the rest of the password intact.
- Base64 user info that decodes to text without ':': both method and password fall back to the decoded string, as before.
- Whitespace-only alpn entries and consecutive commas must still be skipped via `isBlank`.
- In `normalizeList`, "a, ,b~~c" must still come out as "a,b,c".

The `n_2.a0` sizing call in `normalizeList` stays. So does the `m_2.K0` call that cuts the fragment in `parseVmess`, since I only replace the scheme strip around it. Because that call still uses `m_2`, the `s9.m_2` import stays in this file. In contrast, the subscription parser drops that import entirely. I add the `kotlin.text.StringsKt` import here.

Across the other touched files the same mapping applies:
- `x0` → `lines`
- `B0` → `removePrefix`
- `J0` → `substringBefore` with a "" fallback
- `k0` → `contains` for a string
- `P0` → `trimEnd` with '='

I'll keep the arguments literal there too, so nothing shifts quietly. The `t_2` helpers remain as they are for now.

Tests should pin the behaviour down rather than the implementation:
- `normalizeList` with mixed separators, padding and empty items.
- `parseShadowsocks` with a fully base64 body, with and without a fragment, with plain `method:password@host`, and with a password containing ':'.
- An undecodable base64 body must still return null.
- VLESS/Trojan and VMess alpn strings like "h2, ,http/1.1" and an empty value should produce the same lists as before.
- A VMess link with a '#' fragment must still decode only the part before it.